The expert module's screens still use the old cache class, org.util.cache.DataCache. The project is moving to the ACache key-value cache. BaseActivity's shared cache field, along with every screen, helper and test that reads "user_info", should use ACache, so everything stays on one cache.

BaseActivity declares a protected DataCache field named cache, imported from org.util.cache. Subclasses assign it. IndexActivity, for example, sets it in initViews from the application context, then puts "user_info" into it and removes that entry in onDestroy. UserInfoHelper, SchemeListFragment and MineFragmentTest use the same cache through DataCache.get for the same key. If only some of these move to ACache, the writer and the reader would use different stores and the user info would disappear, so they all have to switch at once.

The calls these places already make on DataCache (get, put, getAsObject, remove) also exist on ACache, so swapping the type and the import should be enough. I don't plan to add a wrapper. Other subclasses of BaseActivity that touch cache probably need the same import change and still need a look. The build files probably need the dependency too. MineFragmentTest should still pin down that a "user_info" entry written through ACache is what MineFragment reads when it decides whether to show the release screen or the notice.